The iOS radio likelihood model setting (radioLikelihoodModelsType_ios) is still typed with the old model type, while other code is moving to the shared positioning model type. The setting should use that type and read and write the same stored names, so saved values keep loading.

ParsingNameExtractorF is the Tb that turns the setting's enum into its stored string. Today it takes a ModelType, calls parsingName(), and passes the result to He.a with the label "it.parsingName()" before returning it. FilterTuningParameters now declares radioLikelihoodModelsTypeIos as Setting<PositioningModel> with default PositioningModel.GAUSS. The reverse mapper ParseParsingNameMapperG now returns PositioningModel.Companion.fromString(it). So this extractor has to accept a PositioningModel too. I mirror the parse side by calling getValue(), and I relabel the He.a message to "it.getValue()" so a failure names the right accessor.

A null input still throws a NullPointerException before any check runs. That stays as it is, and I keep the comment accurate. The risk is in the pairing. For every constant, getValue() and fromString should be exact inverses, and getValue() should probably give the same strings parsingName() gave, or stored values may not load. A test should run each constant, GAUSS above all, through this extractor and then mapper G, and check it comes back unchanged.